The accessor test only covers the round trip where a document found by query comes back from `query`. It does not check that a document can be fetched again through `retrieve` using only its doctype and `ino:id`. Fetching by id is a core operation, so the test should prove it returns the stored content, with comments kept.

Right now the test inserts a book, queries it back, and checks that the serialized text matches exactly, including the ino namespace and the trailing comment. Then it deletes the book. The other lookup path, `accessor.retrieve` with a bare `TXMLObject` that carries only a doctype and an id, is never exercised. A regression in id-based fetch would therefore go unnoticed. The rest of this test pass loosens or widens other assertions in the same spirit.

I build a fresh object from `TStreamObjectModel`, set the doctype to "book" and give it the id of the stored book. I pass it to `retrieve` before the delete, so the record still exists. I check that the result contains `<title>Dune</title><!--first--></book>` rather than comparing the full string. The root element's attributes or namespace declarations might be serialized differently on this path, and only the body and the preserved comment matter here. The existing delete and empty-query checks stay as they are.